Background work in the app is hard-wired to the coroutines library's IO dispatcher. Tests cannot swap in a controllable dispatcher, so photo loading and the other IO paths are hard to test deterministically. All IO work, including photo downloads, should run on a dispatcher that can be replaced from one place.

When the photo isn't cached, PhotoLoader shows the placeholder and launches in its scope. It downloads the bitmap inside withContext(Dispatchers.IO), with runCatching turning failures into null. It sets the bitmap only if the view's tag still equals the photo. The download thread comes straight from Dispatchers.IO, so a test can't steer it. The same pattern appears in the splash activity, WeatherLoader, InfoPageFragment and the repositories.

I could pass a dispatcher into PhotoLoader's constructor. That would change every call site, and it would differ from how the other classes are moving to the shared DispatcherProvider.IO. So I switch the one withContext call and add the import. The cache lookup, the placeholder, the null result on failure and the tag check all stay as they are. I still need to check whether anything else in this file uses the Dispatchers import. If nothing does, the import should go. A test should set the provider's IO to a test dispatcher, then check two things: the download runs there, and a view whose tag changed is not updated.